The view binding classes for the direct store screens look up their child views through a project-local helper, CompositeHashes, rather than the standard AndroidX view binding utility. Some classes call findChildViewById on it and others call findRequiredView, always passing the id first and the root view second. Every direct store binding should use the library's ViewBindings.findChildViewById instead. Each lookup should keep its current behaviour: the same views required, the same order of checks and the same missing-view error. This keeps the hand-written bindings consistent with each other and with standard generated binding code.

This binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id, looks the view up under rootView, casts the result to the expected widget type except for the three dividers, which are kept as plain View, and breaks out of the block on null. The comments state that order decides which missing view gets reported, and that views no field keeps, such as the dividers, the day icons and the description texts, are still required. Every lookup currently goes through CompositeHashes.findChildViewById(id, rootView). I don't fully understand that helper's name or what else it does, but the arguments come in reversed order compared with the AndroidX call.

The need is consistency rather than a visible bug. The sibling bindings for the 9 full plans, B2s01 full plans and 8 screens all use the same helper. The 8 binding also calls a different entry point, findRequiredView, and assigns without a cast. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives them one documented lookup. It also removes a dependency on an in-project class whose behaviour has to be read to be trusted.

I'll swap the import and rewrite each call with the arguments in the library's order, root first and id second. I'll keep the explicit casts, the null checks, the assignment to id before each lookup, and the sequence of ids exactly as they are, so the reported missing id stays the same. I won't restructure the block, drop the unstored lookups or reorder anything. The comments promise that removing any of these views makes bind throw, and that contract should survive. A generic-returning call would let me drop the casts, as the 8 binding already does without them. Keeping the casts still compiles, though, and it keeps the ClassCastException behaviour that the 9 full plans comment describes for a view with the right id but the wrong type.

The edge cases turn on the two helpers matching. If CompositeHashes.findChildViewById searched differently from the AndroidX one, for example by including rootView itself or by searching only direct children, lookups could start succeeding or failing in new places. I still need to check its body before I rely on the swap being a pure rename. The same goes for findRequiredView in the 8 binding: if it threw instead of returning null, the null checks there were dead code before and now become live. The argument reversal is the easy place to slip, because id and rootView have different types and a swapped call would not compile. That gives me some protection, but every call site still needs the new order.

Beyond this file, the import has to change in each direct store binding, and the androidx viewbinding artifact must be a dependency of the module. That probably means checking the Gradle setup. Once no binding references CompositeHashes, I should search for other callers before deciding whether the helper can go. BindingHolder stays imported and unchanged.

For tests, I'd inflate each layout and check that bind returns a binding whose fields point at the expected views. Then, for a layout missing a required view, bind should fail and name the first missing id in the declared order. A separate check should confirm that an unstored view such as divider_vertical is still required, and that a wrong-typed view still produces a cast failure rather than the missing-view error.